The version-code helper for a PackageInfo is moving out of the extension-function style into a shared utility object in app.util.ui. The BYD diagnostics log writer still calls the old extension, so it has to move to the new entry point. The logged package lines must come out exactly as before.

Right now initBydInfo goes over a set of PackageInfo entries and builds one bracketed line for each. The line holds packageName, versionName and a versionCode from the it.getVersionCode() extension imported from app.util.ui. The whole text is then written to fo_byd.txt through LogFileWriter. The helper now lives as a function on the PackageVersion object, so this file needs its import and its call updated. Otherwise it probably won't compile once the extension is gone. I don't want a local wrapper or a second copy of the version logic. Calling PackageVersion.getVersionCode(it) directly keeps one source of truth, which probably also handles the long and legacy version code cases.

The output format stays the same: same prefixes, same spacing, same closing bracket. A test should check that the versionCode in the string matches what PackageVersion returns for a given PackageInfo. Other callers of the old extension also need to be found and moved the same way.